HomeFragment no longer compiles against the current folder feed presenter and folder model. The presenter's view-lifecycle entry point and adapter hook have been reshaped, and the folder's display field was renamed. The fragment should be updated to match, while keeping its behaviour the same: folder headers still show only for non-blank names, and folder paging adapters are still tracked and tied to swipe-to-refresh.

Right now onViewCreated calls folderFeedPresenter.observeViewModel(). createFolderAdapter registers its callback through setAdapterHook, and the navigation list reads item.folder.title when deciding whether to add a HeaderAdapter. The presenter and folder type have probably changed elsewhere: the presenter now exposes onViewCreated() as its lifecycle hook and adapterHook as a settable property, and the folder's field is called name. I only need to match those three call sites. I could add a compatibility shim on the presenter or keep the old names around, but the fragment is the caller, so renaming here is the smallest change. It also avoids leaving two ways to do the same thing.

I'll keep behaviour the same. Null or blank names still produce no header. The hook must still be assigned before createCombinedAdapter so every paging adapter gets passed to bindRefreshLayout and added to pagingAdapters. I still need to confirm that onViewCreated() on the presenter actually starts observing, just as observeViewModel did. A test should check that headers appear only for non-blank folder names and that refresh is bound to each folder paging adapter.